The challenge repository does not compile. Its bodies use request types and a helper that it never imports. Its metric-update method is named `claimReward`, which misdescribes what it does and does not match the name the challenge use case calls. The module needs to build again, with one clear name for sending metric progress.

Today `ChallengeRepository` overrides `claimReward(cardId, values: MetricValues)`, returning `Resource<Unit>`, but `ChallengeUseCase.sendChallengeUpdate` calls a differently named method. The body also refers to request types from `app.data.api` that have no imports, such as `FetchCardStatusLambda`, `GetChallengesLambda`, `UnblockCardLambda` and the result-submit requests. Several of these names are aliases for classes called something else. I could rename every call site to the underlying class names, but that would make the repository read worse. So I keep the repository's names, import the aliases alongside the other request types, and add `app.core.util.data`, which the body probably uses as an extension.

I rename the override to `updateMetrics` and point the use case at it. The `CardApi` declaration still needs a look so that it matches, because this is an override. The `safeApiCall` overloads that accept these request objects live in `app.common`, which the repository already imports from. Tests should confirm that `updateMetrics` forwards the card id and values. They should also cover `sendChallengeUpdate`: for `TWO_VALUES` and `NONE` it returns success without calling the repository, and a null `updateValue` is still passed inside `MetricValues`.